On a hull that has no engines (or no engine controller), the small vector engine weapon does not behave as intended. It should still swing toward the commanded thrust direction and simply draw no flame. Today, the steering state it relies on is apparently never set up on such hulls. The large controller has the same ordering and needs the same treatment.

Right now `initializeVectorEngines` bails out at the very top when `ship.getEngineController()` is null or `getTemplateEngine(ship)` finds nothing. The comment claims later frames still steer, but the early return skips everything that follows. That includes the sprite preload, the setup code between it and the state resets, and the resets themselves: `currentFlameLevel`, `targetFlameLevel`, and `targetAngle = weaponAngleOffset`. So on an engineless hull the steering fields are probably left at their defaults rather than initialized, and the weapon does not end up where the controls point it. Rejecting the hull early is the wrong cut. Only renderer creation actually needs a template engine.

I'll move both guards down so they sit after the state initialization and just before the per-fire-point renderer loop. Initialization then always completes the steering setup, and the guards only stop renderer creation. Moving the guards keeps every other path unchanged and is cleaner than null-checking engines inside the per-frame code. `Moci_VectorEngineController` has the same ordering, so it gets the same move, and its comment gets updated. In both classes `initialized` is still set, so there are no retries.

A test should build a mech for each class on a hull with no engines and hold STRAFE_LEFT for a few seconds. It should assert that the offset reaches about 90 degrees, and that the combat engine has zero layered plugins, meaning no flame renderers were added.